The equality and null checks in this code go through an unclear helper, `s.n.b.g`, with one-letter methods such as `a`, `b` and `f`. That makes equals methods like `BindItemView`'s hard to read and check. They should use Kotlin's named `Intrinsics` helpers throughout, with no change in behaviour.

In AdapterEvent, `BindItemView.equals` returns false unless the other object is a `BindItemView` with the same `itemView`, the same `item` and an equal `position`. The two object comparisons call `g.a`, which the name alone does not explain. The same helper appears in other classes. SongQueueAdapter, RepeatState, PlaybackState and PlaybackQueueManager use `g.a` for equality. SongQueueAdapter also uses `g.b` for checks that a value is not null, and it and PlaybackState use `g.f` for parameters that must not be null. I want all of them on `kotlin.jvm.internal.Intrinsics`. That means `areEqual`, `checkExpressionValueIsNotNull` and `checkNotNullParameter`, whose names say what they do.

Here the `g` import becomes `Intrinsics` and both `g.a` calls become `Intrinsics.areEqual`. The `s.n.b.e` import stays. `areEqual` handles nulls on both sides, so an event with a null `item` still compares as it did, assuming `g.a` was a null-safe equals. That assumption needs a look before I rely on it.

A test should pin down `BindItemView` equality. It should cover matching and differing view, item and position, and a null item.